The menu screen tests change shared static state, such as the pause and quit flags, the current music track and the intro phase, and leave it behind when they finish. Other Robolectric test classes now run in the same process and read those statics. Each test should leave them as a new process would have them, so results do not depend on test order.

Right now `fresh()` is a static helper that `start(boolean)` and some tests call at the beginning. It clears `Game.paused`, `quitRequested` and `exitRequested`, and sets `SndManager.currentTrack` to -1. It never runs after a test, though, so whatever state a test ends with stays in the JVM. `start` also sets `MenuScreen.introPhase` to 4, and nothing puts that back. The intro test sets `introPhase` to 0 on its own line because it cannot count on a clean value. Now that there are test classes for `SelectionMenu`, records and texts, any of them that runs after this class probably inherits a skipped intro or a paused game.

I will make `fresh()` a public instance method annotated with `@After`, and have it reset `introPhase` to 0 as well. That way the same cleanup runs before each test (through the explicit calls) and after each test. Because `start` calls `fresh()`, it has to become an instance method too. The intro test's own reset of `introPhase` is then redundant. To check it, running this class before the other classes, and in the reverse order, should give the same results.